The Robolectric job tests each carry their own private polling helper for waiting on network answers that arrive on other threads: `until` and `await` in the messages tests, `waitFor` and `settle` in the account tests, `waitUntil` in the market tests, and `until` in the shop tests. These copies differ in sleep interval, round count and how they fail. Some return false silently, others throw with a tree dump. Every test should wait the same way, with one failure behaviour, so that flaky or silently passing waits go away and new tests don't copy yet another loop.

Today `MessagesJobsTest` has two static helpers. `until(AppRun, BooleanSupplier)` loops up to 1500 times, calling `app.screen.awaitIdle()`, checking the condition and sleeping 10 ms. It returns a boolean. `await(AppRun, String)` calls `until` with `hasText(text, true)`, ignores the result and relies on `onNodeWithText(text, true)` to throw if the text never appeared. Callers use the result inconsistently. One call wraps `until` in `assertTrue`, checking that the threads endpoint reports `"charge":0`. Another call, waiting for `conversationLoading` to drop, discards the result entirely, so a timeout there passes silently and the test goes on typing into a half-loaded conversation.

The other test classes repeat the pattern with different numbers. `AccountJobsTest.waitFor` polls 1000 rounds of 20 ms, and its `settle` sleeps 20 ms and idles for 25 rounds by default. `MarketJobsTest.waitUntil` advances the looper clock by 10 ms per step for 500 steps and asserts with a dump. `ShopNavigationJobsTest.until` polls 500 × 20 ms and throws with `dumpTree`. The root problem is duplication. Each class solved "wait for the background answer" on its own, so timeouts and failure reporting drifted apart. `AppRun` is the object every test already holds, so it is the natural home for a single `waitFor(text)`, `until(condition)` (with an optional parameter, which the market tests pass as 10) and `settle()`.

I prefer putting these on `AppRun` over a shared static utility class, because the helpers need the screen, the activity and the looper, all of which `AppRun` owns, and `app.waitFor("…")` reads naturally at call sites. The market tests advance time rather than only idling. That is why `until` gets an overload taking a parameter, and the market calls use that form instead of the plain one the messages and account tests use. What that parameter means precisely should be settled when `AppRun` is written. The important behavioural decision is that `until` fails loudly instead of returning a boolean. That fixes the silent `conversationLoading` wait. It also means the `assertTrue(until(...))` around the charge check becomes a bare `app.until(...)` call.

In this file, `await(app, x)` becomes `app.waitFor(x)` and `until(app, cond)` becomes `app.until(cond)`. I'll delete the local helpers; the `java.util.function.BooleanSupplier` type was only referenced inline, so no import changes here. `signIn` gets an extra `app.settle()` after waiting for "Schreibe Spielern direkt". Sign-in starts further loads such as the thread list and the profile link, and letting them finish before the test's first assertion avoids racing against a late reload. The account tests already settle after reload actions, so this matches. The `advanceTimeBy(400)` debounce step in the directory search test stays as it is.

Edge cases to watch. `waitFor` must keep the substring semantics of `hasText(text, true)`, because calls like "Spieler00 ·" and "Anna (55 neu)" match only part of a node's text. It must end with a check that throws, as the old `onNodeWithText` did. Its timeout needs to be generous enough for the 55-message thread and the paged directory. Conditions evaluated inside `until`, like the HTTP `self.get` to the threads endpoint, run on every poll, so polling should not be too tight.

No new tests are needed. The existing jobs themselves pin down the behaviour. Each test should still pass, and a deliberately wrong text passed to `waitFor`, or a false condition passed to `until`, should fail with a clear error instead of hanging or passing. That is worth checking once by hand against `AppRun`.